In GoldCoinLawyerActivity, the title bar action is held in a variable named `action1`, although it is the only action and nothing is numbered. This is part of a small cleanup across several activities to make names and expressions read plainly. Behaviour must stay exactly as it is.

In `onCreate` I build one `TitleBar.Action` object and keep it in `action1`. I pass it to `title_bar.addAction`, then use it with `getViewByAction` to attach the click listener that starts `BriefActivity` with type "5". The suffix suggests a second action that does not exist, so I am renaming the local to `action`. The same kind of tidy-up is going into `CertifyApplyActivity` (`alertDialog1` becomes `alertDialog`) and into the redundant parentheses in `LawsCategoryActivity` and `ChangePasswordActivity`.

The variable is local and used in exactly three places: its declaration, the `addAction` call and the `getViewByAction` call. All three have to change together or the file will not compile. The `performAction` body stays empty, and the comment about the listener being the real click path remains accurate. A manual check is enough here: tapping the title bar action should still open `BriefActivity` with type "5".